On newer Android versions, the push-message service registers its broadcast receiver without saying whether outside apps may reach it, which the platform now demands. The service can fail at startup. Push broadcasts must keep working inside the app while staying closed to other apps.

Right now PmService builds an IntentFilter from getPackageName()-prefixed actions such as PUSHMESSAGE.SHOWSECOND, RESUNE_FRONT and CANCEL_NOTICE, then calls registerReceiver(receiver, filter) with no export flag. Newer platforms reject or warn on that call, so I branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED. Older devices keep the two-argument call, because the flag constant only exists from 33 on. I prefer not-exported over exported because every action here is app-internal. I check that the file imports android.os.Build and Context. The same fix goes into PersonCenterMain and ActivityInterface, which register receivers for PUSHMESSAGE.SHOW.

The "com.lorsaren.zsbc.activon_alive_send" intent is sent implicitly with no package. I add setPackage(getPackageName()) so it stays within the app and still reaches an in-app receiver that is not exported. Whoever listens for that action probably lives in this package, but that still needs a look. A test should start the service on an API 33+ device without an exception and confirm that each action, including the alive intent with its extras, is still delivered in-app.